Across the presenters, the two string arguments each request method receives are named inconsistently: key/info, key/id, key/tag, pageNum/count, param/page, apiToken/hosterId, and even noticetId/apiToken in reverse order. Every one of them just forwards the pair to its use case, so these names suggest meanings the presenter never checks, and readers get misled about what to pass. The request methods should all use one neutral, consistent pair of parameter names, with no change in behaviour or argument order.

In this presenter, create, update, load and type each take two strings, hand them straight to the matching use case's setParams, and then call execute and register the resulting subscription. Nothing in the presenter reads or checks either value. The current names imply specific contents, such as an id for load or a tag for type. The same pattern in the home page, other home page and inspiration presenters uses yet more names. In delNotice the order is even noticetId, apiToken where its siblings use apiToken, hosterId. That mismatch is the real problem: the names describe guesses about the payload, not what the presenter actually does with it.

I am renaming only the parameters, to taskType and data, in every presenter that follows this forwarding pattern, and keeping the positional order passed to setParams. Java binds by position, so callers and the use cases are unaffected. I considered giving each use case a typed parameter object instead. That would reach into every use case and call site, though, which is far more than a naming cleanup needs.

The inline comments still mention key and info, key and id, and param and page, so they need a look once the names change. The contract interfaces that declare these methods probably carry the old names as well and should match. A test should pin down that each method passes its first argument as the first setParams value and its second as the second. It should also check that setParams runs before execute, which a mock use case can verify.